In the detailed post activity, the code that deals with comments still calls each comment `feedItem`. That covers the overflow popup for a comment, the delete routine, and the menu click listener. The report callback also holds its response in a variable named `dp`. These names look left over from feed code, and they make it hard to tell whether a method works on a post or on a comment. I want these variables and parameters renamed so they say what they hold. The behaviour must stay exactly the same: same API calls, same arguments, same log output.

The activity has a popup path for a comment's overflow menu. `showPopupMenu(View, Comment.CommentData, int)` inflates the overflow menu and attaches a `MyCommentMenuItemClickListener`. The listener keeps the comment and its position, and on `action_delete` it checks that the comment is non-null, checks connectivity, and works with `mCommentList`. `deletingComment` then reads the comment id and post id from the object. Depending on context it calls either `msDeleteInsideComment` or `msDeleteEduComment`, logging each argument except the API key first. In every one of these places the `Comment.CommentData` value is named `feedItem`. Separately, the report request's `onResponse` stores the body in `dp`, then checks `isErrorStatus()` and logs "doReport".

Nothing is functionally broken. The problem is readability. `feedItem` suggests a post from a feed, yet these methods only touch comments, and the activity probably also handles real post objects. Someone reading `deletingComment(feedItem)` could easily think a post is being deleted. `dp` tells the reader nothing. Renaming the comment to `comment` and the report to `report` makes each method say what it handles.

I'll keep this to plain local renames: method parameters, the listener's private field and constructor parameter, and the one local variable. I'm not renaming the methods, the listener class, or `data1` inside the delete branch. Renaming `data1` is tempting, but it is a separate value pulled from `mCommentList` by index, and folding it into this change would blur what is a rename and what isn't. Method signatures keep the same types and order, so callers of `showPopupMenu` and `deletingComment` need no changes.

The main risk is shadowing. Inside `MyCommentMenuItemClickListener`, the field becomes `comment`, and so does the constructor parameter, so the assignment must stay `this.comment = comment`. Dropping `this.` would turn it into a self-assignment and leave the field null. That failure would be silent: the `comment != null` check would simply skip deletion. I also need to look at whether the outer activity already has a field or import named `comment`, or a `Comment` type usage that could confuse a reader. A lowercase `comment` won't clash with the `Comment` class, and a parameter shadowing an outer field is legal, but I want to be sure no method body meant to use an outer field. In `deletingComment`, both branches pass `comment.getPostId()` into the API call and into the log line, so every occurrence must be renamed or the code won't compile. The compiler helps here: any missed `feedItem` inside these scopes fails the build instead of behaving differently.

The `dp` rename is self-contained inside the anonymous `Callback<Report>`. The surrounding names there are `call` and `response`, so `report` collides with neither. I should check that no enclosing method parameter is already named `report`. Even if one exists, the local would shadow it legally, but it would be confusing.

Since the behaviour should be identical, the useful checks are the existing flows. Opening a comment's overflow menu and choosing delete should still remove the right entry from `mCommentList`. It should still call the same delete endpoint with the same user id, story or edu id, comment id, and post id. The "webservice123" log lines should print the same values. A report that succeeds without an error status should still log "doReport" "onSuccess". If there is a unit test around the listener, it should assert that the constructed listener holds the comment it was given, which pins down the `this.` assignment.